Face/avatar images never show up. The loader queues a photo but never actually starts loading it. When a download does run, it asks the server for a fixed address that has no file id in it, and then writes an empty cache file instead of the downloaded bytes. Each face should be fetched by its id, cached on disk and displayed.

In FaceLoader, queuePhoto builds a PhotoToLoad and then drops it, so no PhotosLoader ever runs and the ImageView is never filled. The download path has two more problems. It requests Constant.SERVER plus "/spk-server/file/get" without the faceid, so every image would be the same request, or a bad one. On a 200 response it calls conn.getInputStream() and throws the result away, then opens a FileOutputStream on tmpFile and closes it at once, leaving an empty cache file that later reads would treat as valid.

I'll submit a PhotosLoader for p on executorServiceFile inside queuePhoto. I'll append "/" + faceid to the URL. I'll copy the response stream into the FileOutputStream with IOUtils.copy from commons-io instead of writing a read loop by hand, which means the build needs commons-io on the classpath. The existing close and disconnect handling stays the same. A non-200 response still leaves only the earlier tmpFile deletion. A test should check that a queued face triggers a request carrying its id, and that the cached file holds the response body rather than being empty.